The solicitation setters in SolicitationModel (personal, address, preference, internal and authorization data) only accept maps whose values are never null. Some callers build their data maps with values that can be null, such as a name or email from a social login, and can't hand them over without first stripping or forcing those values. The setters should accept such maps directly. A null value should be stored the same way a missing key is, as an empty string, so every caller gets the same result.

Today setPersonalData, setAddressData, setPreferenceData, setInternalData and setAutorization take Map<String, Any>. Inside, each field reads data[key] and falls back with ?: "". Because indexing a map already returns a nullable value, that fallback is what turns a missing key into "". Map is covariant in its value type, so a Map<String, String> passes fine. A Map<String, Any?> does not, and that is the problem. LoginActivity, for example, now builds its request map as mutableMapOf<String, Any?>() as part of the wider nullability tightening.

I could make each caller filter out null values or force them with !!, but that spreads the same cleanup across call sites. Forcing also risks a crash on data that really is absent. Widening the parameters to Map<String, Any?> is simpler. The ?: "" fallbacks already cover a null value exactly as they cover a missing key, so the stored result is identical and none of those setter bodies need to change. Every existing caller still compiles, because Map<String, Any> is a subtype of Map<String, Any?>.

The one place that needs a closer look is setAutorization. It iterates the form with forEach and builds a string from the entries. With nullable values now allowed, I need to check what that body does with a null value, because a null may end up written as the text "null". Tests should cover two things. First, a null value in any of the four data setters should leave "" in solicitationData, the same as omitting the key. Second, whatever setAutorization produces for a null entry should be fixed down in a test.